When an order update comes back with any status other than 1, the stored order rows are deleted, so local order history disappears. On status 1 the whole order is saved again. Stored orders should stay in place and only receive the new status or policy data.

In OrderActivity, the update handler branches on status. When status is 1 it calls InsuranceManager.saveOrders(orders), walks the in-memory orders to match them, and stamps "UpdateOrderTime". Otherwise it calls deleteOrders(orders) and only updates the in-memory status. Deleting the stored rows is what goes wrong: once a non-1 response arrives, the persisted record of those orders is gone, and the next load no longer matches what the screen showed. Re-saving whole orders on success probably also risks overwriting local fields that the server response does not carry.

My plan is to make both branches targeted updates. InsuranceManager gets updateOrderPolicies for the success path and updateOrderStates for the other path, each touching only the relevant columns of existing rows. The in-memory matching loops and the timestamp stay as they are. The new manager methods live elsewhere and still need writing. The comment above the branch says the other-status path deletes rows, so it needs a look. A test should check that a non-1 status leaves rows present with the new state, and that status 1 changes policy data without duplicating or dropping orders.